The TV home's card click handling cannot start the layout prompt as a coroutine job. Today `layoutPromptJob` exists only as a bare suspend function, so the click path has nothing it can launch directly. It should be startable in the same launch form that the other TV home jobs use. The sign-in prompt analytics call should also keep its current parameters while being typed explicitly as a parameters builder.

Right now `layoutPromptJob` is a top-level suspend function. On a signed-out-with-account state it records `SIGNIN_PROMPT_SHOWN` through `viewModel.analytics.event`, passing `FunctionDispatcher(14)` as the parameter builder. On `SignedOutState` it sends `OpenUpsellEvent(UpsellOrigin.LAYOUT)`. The card click adapter launches work in a coroutine and wants a `suspend (CoroutineScope) -> Unit` value, not a function reference. So I'll wrap the function in a small class that holds the `LayoutItem` and `TvMainViewModel`. Its `invoke` ignores the scope and delegates to `layoutPromptJob`. I'll keep the delegation thin so the behaviour stays in one place.

I'm adding a secondary constructor that takes a nullable `Continuation<*>` and discards it. That lets callers that pass a continuation in the launch form still construct the job. For the analytics argument, I'm casting `FunctionDispatcher(14)` to `Parameters.() -> Unit`, which needs the `Parameters` import, so `event` sees the expected lambda type. The mobile camera and device jobs get the same treatment, and the layout update job gets only the wrapper class. A test should check that invoking the job with a signed-out state sends the upsell event with the LAYOUT origin, and that the sign-in branch still records the event.